The handler proxies compare against bare numbers: the Android API level check in setHandlerCallback and the fingerprint sensor type passed in setFingerprintTypeSmall. These magic numbers hide intent and are easy to get wrong. Replace them with named, self-explanatory values that leave behaviour unchanged.

In setHandlerCallback, the proxy logs a warning when Build.VERSION.SDK_INT is below 14. In setFingerprintTypeSmall, when mDevice is null, it calls asyncFingerprint.setFingerprintType with the bare value 40044. Neither number says what it means. The SDK check is better written against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the comparison is unchanged. The USBSerial and SIBORfid handler proxies carry the same check in their own setHandlerCallback, so I update them too to keep things consistent. The warning text still says "API level 14", which remains accurate.

For the sensor type, I want a named constant on AsyncFingerprint, SMALL_SENSOR, that holds exactly 40044. The call site then reads as intent rather than as an arbitrary number. Defining the constant in that class, rather than locally in the proxy, keeps the meaning next to the method that consumes it. I still need to check whether other callers pass the same literal. A test only needs to pin down that SMALL_SENSOR equals 40044 and that the version threshold is unchanged.